The launcher test that starts a server on a given port is flaky. It treats the "listening on port" console message as proof that the server is ready and then expects an immediate HTTP 200, but the message and the socket actually accepting connections are not guaranteed to line up. The test should wait until the server really answers before going on, and it should still check that the version banner and the listening message were printed. The two launcher tests also repeat the same console-capture boilerplate, which should be shared so further launcher tests stay short.

Right now `startsOnGivenPortAndRunsUntilStopped` swaps `System.out` for a `ByteArrayOutputStream` and starts the `Launcher` on a background thread. It then spins, checking whether the captured text contains "listening on port " plus the port, and as soon as it does it asserts that `get(port, "/hello")` returns 200. That ties readiness to a log line. If the launcher prints that line before the server can take requests, the GET can hit a `ConnectException` and fail the test for a reason unrelated to what it checks. It also makes the loop depend on the exact wording of a message when what I care about is whether the server answers.

I will poll the server itself. A small `isAnswering(port)` helper calls the existing `get` and returns whether the status is 200, treating `ConnectException` as "not yet". The wait loop sleeps 50 ms between tries until the server answers. Once the loop exits, a 200 has already been seen, so the separate status assertion goes away. The listening message is still worth checking, but after the launcher has finished and the console is restored, next to the existing "Urutu 1.5.0" check. That keeps it as a check on what is printed instead of a readiness signal. Other exceptions from `get` still surface as errors rather than being swallowed, so only a refused connection or a status other than 200 counts as "not up yet". One consequence is that the `/hello` mapping must really give 200. Otherwise the loop never exits and the test just hangs, which is less clear than a failed assertion.

The same helper simplifies `helpPrintsOptionsAndStartsNoServer`. That test currently wraps a GET in try/catch with `fail(...)` to prove nothing is listening. `assertFalse(isAnswering(port))` says the same thing in one line, and then the static `fail` import is no longer needed.

Both tests repeat the capture pattern: build the buffer, remember the console, redirect, and restore in `finally`. I will pull that into `printedBy`, which runs an action and returns the captured text. It takes a `Callable` rather than a `Runnable` because the bodies call `Thread.sleep`, `join` and `CLIENT.send`, all of which throw checked exceptions. A `Runnable` would force wrapping inside every lambda. The cost is a `return null` at the end of each lambda, plus importing `java.util.concurrent.Callable`. The `finally` inside the helper still puts the real console back if the action throws.

After the change, the start test should show that the server is reachable on the requested port, that shutdown through `/__admin/shutdown` lets the launcher thread end, and that both the version banner and the listening line appear in the output. The help test should still show that the option listing is printed, that nothing mentions listening, and that nothing answers on the port.